The tests for starting the app from FirstActivity need to change the server's data partway through a test, for example deleting a few rows between two starts, and to switch the app offline. Today the shared server helper can only run a whole SQL resource file. Going offline also means each test must set the app's server setting by hand. Both should be one-line steps in a test.

Right now `load` reads a test resource, strips `--` comments, splits the text at each ';' and runs every non-blank piece as root against the zhongyao database on `ONLINE` port 3306. To run a short SQL string such as "DELETE FROM gongfa", a test would need a resource file of its own. I'll split `load` into two parts. Reading the file and stripping comments stays in `load`, because comments only turn up in files. The connection, the split at ';' and the statement loop move into a new `execute(String)` that tests can call directly. This keeps the old limit: a ';' inside a string literal would still break a statement. The test data probably doesn't hit that, so I'll leave it.

For offline, the class exposes an `UNREACHABLE` name that callers copy into the `turing.server` property themselves. I'd rather give them a small `offline()` that sets the property. Calling it initializes the class first, so `ONLINE` still captures the real server from the build before the property is overwritten. Tests then reset the property to `ONLINE` afterwards, and StartTest does this in its `@After`. Any other code that still uses `UNREACHABLE` needs a look and must switch. A test should check that a second online start after server-side deletes refills the local tables to match the server: the renshen row gone, gongfa empty, xuewei untouched.